On the My Address screen, the "no addresses" hint stays visible after an address is added and the list reloads with entries. Long-pressing an address to delete it also fires a normal tap on that item afterwards. Both should behave cleanly.

When the addresses JSON array comes back empty, the load callback in MyAddressActivity sets R.id.tishi to VISIBLE. Nothing ever sets it back. So once a user with no addresses adds one, the list fills in but the empty hint still shows. The fix is an else branch that sets tishi to GONE whenever the array has entries. That keeps the visibility tied to each response, which is better than hiding it once in the add flow, because other paths like deletion also reload the list. A test should start with an empty account, see the hint visible, add an address, and then check that tishi is GONE.

The long-click listener shows the dialog_zhuxiao delete dialog but returns false. That leaves the press unconsumed, so the item click probably also runs and opens the edit or select path behind the dialog. Returning true consumes the press. I still need to check that the item-click handler does nothing else I would lose.